The home screen's pull-to-refresh library is being moved to its newer release, which spells the load-more API as "LoadMore" instead of "Loadmore". The "new" home tab fragment still calls the old names and no longer builds. It must compile and keep the same refresh and load-more behaviour. Its factory should also match the `newInstance()` convention the other home fragments now follow.

Right now HomeNewFragment turns on load-more with `setEnableLoadmore(true)`, registers `setOnLoadmoreListener`, and ends paging with `finishLoadmore()` or `finishLoadmore(0)`, depending on the path. Those names belong to the old library. After the upgrade the layout offers `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, which is what HomeHotFragment and HomeSocialFunFragmentTheme8 are switching to. So I rename each call and keep its arguments. Where a delay of 0 is passed, it stays 0 so the indicator still ends at once, and the no-argument call keeps the library's default delay. The refresh side, `setOnRefreshListener` and `finishRefresh`, keeps its name.

The companion factory `getInstance()` becomes `newInstance()`, matching the Java recommend fragments. It is `@JvmStatic`, so both Kotlin and Java callers probably use it, and every call site needs updating. A compile of the whole project catches any I miss. A test, or a manual check, should confirm that pull-up still loads the next page and that the footer stops on both success and failure.